The view binding for the current reply item in the reply detail list refers to resource IDs and the layout through the nested resource classes written as separate top-level types, `R$id` and `R$layout`. Java source normally reaches these as `R.id` and `R.layout` via the module's `R` class. This binding should use that usual form so it matches how resources are referenced elsewhere and keeps working with the module's normal resource class. Its behaviour must stay the same: bind four children, fail on a missing one, and inflate into a parent.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were standalone classes. It uses them for four lookups in `bind`: the avatar `ShapeableImageView` and the content, date and nick `TextView`s. Each lookup goes through `ViewBindings.findChildViewById`, and any miss breaks out of the `missingId` block to the shared throw. The same classes supply the layout passed to `inflater.inflate` in the merge-style inflate method. The dollar-sign names are the binary names of nested classes. Java source should reach them as `R.id` and `R.layout` from the single `R` class. The odd import form is unclear in origin, but it is out of step with ordinary source and probably depends on how the `R` class is generated.

The fix is to import `game.hero.ui.element.traditional.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could keep two imports of the nested classes in dotted form (`R.id`, `R.layout`) and use bare `id.`/`layout.` names. That would clash with the local variable called `id` in `bind` and read badly, so the single `R` import is cleaner. Nothing else in the method changes. The null check on `parent`, the break-to-throw flow and the call to `bind(parent)` all stay as they are.

Other bindings in the same module probably use the same `R$` pattern. They need the same treatment, and I should check them across the project. A test should inflate the layout and confirm all four fields bind. It should also confirm that `bind` on a root missing one of the IDs still throws, and that a null parent still raises `NullPointerException("parent")`.